In the real-name auth form, tapping the ID-card photo icon opens the whole auth screen again instead of letting the player pick or take a photo. The icon should open image selection or capture. The anti-addiction prompt and the personal-center entry should still open the real-name auth screen.

Right now startUserAuth builds an intent for USER_AUTH_ACTIVITY and starts it. Its comment says it is "点击认证图标进入实名认证". The anti-addiction prompt's open and the personal-center openRealNameCheck also just call startUserAuth. The photo icon in the auth form probably calls startUserAuth by that name, so tapping it stacks another auth screen on top of the form when it should choose a picture. I'll keep the name startUserAuth for the icon, because that's what its callers use, and make it call the existing pickImage helper. The intent-building code moves into a private openUserAuth, which open and openRealNameCheck call.

The other approach would be to rename callers to point the icon at pickImage directly. I'd still need to check those callers, but changing two call sites here touches less code. The auth-flow tests should show the form still opens from the pay gate, and a test of the icon should check that it picks an image.